The tablet check is written inconsistently across fragments and views. Some call `isPadDevice(App.getInstance())`, others `App.getInstance().isPadDevice()`. Every caller should check the device type the same way, through the application's `instance` accessor, so the pad/phone branches are easy to read and keep uniform.

Here, in `ChatHistoryCalendarFragment`, the click handler passes `nav()` to `ChatUtils.clickSearchDataBean` when `isPadDevice(App.getInstance())` is true and `null` otherwise. Other screens, such as `MeetingView`, `CalendarFragment` and `SGGroupListFragment`, call it as an extension on `App.getInstance()`. I want one form everywhere: `App.instance.isPadDevice()`. That means `App` probably exposes `instance` as a property, which still needs a look. The branch results stay the same, with `nav()` on pads and `null` on phones, so the navigation behaviour should not change.

I'm doing this across all callers at once so no old-style call is left behind. That includes non-pad uses like `App.getInstance().resources` in `GroupAllUserFragment`. The `isPadDevice` import in each file has to be updated too, and I should confirm every edited import still compiles. A test should check that each pad branch still picks `nav()` on a tablet and `null` on a phone.